When an immediate update is available, the splash screen still sends the user on to login at the same moment the in-app update flow is being started. The activity can finish before or while the update begins. With an immediate update pending, the splash screen should hand off to the update flow and not navigate to login. Every other successful check should still go to login as before.

Right now appUpdateInfoTask has two listeners. The complete listener calls sendToLogin whenever task.exception is null, whatever the availability. The success listener starts an immediate update when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. On success both run, so login navigation races the update flow. The comment there even says the activity may finish before the flow starts.

The simplest fix is to keep both listeners and have the complete listener check the same condition the success listener uses, skipping sendToLogin only in that case. I read task.result only when task.isSuccessful, and treat null as "go to login", so odd completions don't throw or stall. I would rather not move sendToLogin into the success listener, because the else branch with its error-code handling would stay as it is. The cost is that the condition now lives in two places and must stay in sync. I'll rewrite the comment on the success listener to match. A test should pin down that a successful check with an immediate update available does not call sendToLogin and does start the update. A flexible-only update or no update should still go to login. What happens after a cancelled immediate update probably still needs a look.